When several map sections are loaded for the same region, the cached ground image is painted again under every section. Later sections therefore cover what earlier ones drew with ground colour. The ground should be painted once per region, so that layered sections composite correctly instead of the last one hiding the rest.

The render loop walks `this.sections` and skips any section where `checkLoaded` fails. For every loaded section it visits each tile in the clipped range from fromX..toX and fromY..toY. When `this.ground` is non-null, it takes the underlay colour from `ground.getPixel(x, y, ...)` on every pass. So each further section repaints the full ground and wipes out tiles that an earlier section drew. When `ground` is null, the colour comes from that section's own `underlayId`, with -1 when the underlay is 0, so sections without an underlay already yield -1.

I'll track whether the ground has been drawn. Only the first section that actually loads gets the ground pixel, and later sections get -1, the same "no underlay" value used elsewhere. I set the flag after the `checkLoaded` skip so an unloaded first section doesn't use up the ground pass. I leave the null-ground branch alone, since per-section underlays are meant to differ. The overlay handling and whatever the code does with an underlay colour of -1 further down probably need a look to confirm -1 really means "draw nothing". A test should check that two loaded sections sample the ground only once, and that an unloaded leading section still lets the next loaded one draw the ground.